The "my cart" and "my orders" pages always open as H5 web pages, even when the helper is configured to open in another mode, such as the native Taobao app. They should follow the same configured open mode as the other trade pages, so users get consistent behaviour.

Both the cart method and the orders method build their AlibcShowParams with a hard-coded OpenType.H5. They then call AlibcTrade.show with AlibcMyCartsPage or AlibcMyOrdersPage. Whatever open mode the helper is set up with is ignored for these two pages. The helper already has an openType value in scope, probably a field that the other page-opening methods use. The fix is to pass openType in place of the constant in both places. That keeps one source of truth for the open mode. Adding a per-call parameter would ripple out to every caller, and other code files are not meant to change.

The network check and the taoke params stay as they are. If openType can be null, or is set to a mode these pages do not support, behaviour now depends on the SDK, and that still needs a look. A test should check that each of the two methods passes the configured openType to AlibcShowParams and never falls back to H5.